On the post detail page several title-bar and media actions are stubs. The "more" button in the title bar does nothing, so users cannot report a post or delete their own. The greet and private-chat button only shows a "not yet available" toast. The follow, avatar, back, video and image taps are anonymous lambdas scattered through the activity, and none of this can be tested. Make the "more" menu offer delete on your own post and report on others', with a confirm step. Give follow, greet, avatar, video play/pause and image opening real, working handlers, and cover these behaviours with tests.

Right now the activity wires its clicks inline. The title avatar opens UserInfoActivity for the poster. The back arrow calls finish(). The "more" button's listener is empty. Follow calls SocialActions.follow(bean.uid). Both branches of the greet button show "暂未开通私聊功能", one through a plain click and one through the tease callback. In the video row, a tap toggles between resumeVideo and pauseVideo based on player.isPaused(), and the zoom icon calls onVideoClick. The image pager comes from an imagePagerAdapter(this) helper. Nothing here can be checked in isolation, and two of the actions do nothing useful.

I want each action to live in its own handler class: a more-menu listener, follow and greet listeners, avatar and back clicks, the video play and open listeners, an image pager adapter class, a player factory, and a follow observer. Those classes are already written against the activity and its holders, so the job is to let them reach what they need. The alternative is to keep growing the lambdas inside the activity and add the dialog and request logic there. That would make the file bigger still and leave the behaviour reachable only through the full activity, so I'd rather push it out.

That means the activity has to expose state that is private today. I'll add bridge accessors for the video holder, the player, meGlue and otherGlue. I'll add static bridges next to the existing comment ones for opening an image, opening a video, and resetting the comment input. `saved` becomes public, probably because the delete path outside the class needs to read or set it. Both holders get an `activity` property, because the listeners take the holder and reach the page through it. The player's lazy initializer becomes the factory object, and the factory's destroy callback sets the holder's autoPlay to whether the player was not paused. The moved classes also need fixes so they line up with these names. The video listener should call bridgeGetPlayer() rather than meGlue. The pager adapter should read holder.imageData. The observer should refresh relations through bridgeMeGlue(). The more listener should pass isDeleteMode.

There are some edge cases. imageData stays declared before the holder's init block, because the pager adapter reads it as soon as it is attached. The image page should capture its position when the page is built, so a tap opens the right index. The video tap now resets the comment input before toggling. On resume it plays the row's URL into that row's render view and hides the status icon, and on pause it shows the icon. The URL is null if videoData is null, and I need to check that the player tolerates that. The more menu must return early if the activity is finishing or destroyed. It must offer delete only when the post's uid matches the signed-in uid. The delete request should read bean at confirm time, not when the dialog opens. Fast-click guards on the pager and video taps stay in place.

The own-post check that hides the follow button is unchanged. Only the non-own branch swaps to the new listener. The tease call keeps bean.uid and passes the greet handler as the action. The remaining files these classes touch, such as the dialog and the request helpers, still need a look to make sure they compile against these signatures.

A Robolectric test should open the page the way a feed row does, with a TimelinePost and poster extras. It should check that follow issues the request and flips the button to the followed state. It should check the greet path. It should tap "more" and check that the single action item reads report for someone else's post and delete for your own. It should confirm the dialog and check that the right endpoint is hit. It should tap an image page and check that the content activity starts with the right index.